In openCustomWebview, the intent that opens the invoice page in the in-app webview is called returnIntent. That name suggests a result passed back to a caller, which misleads readers. It should be renamed to say what it is, matching the naming cleanup under way in the other list fragments, with no change in behaviour.

Right now openCustomWebview builds an Intent that targets CustomWebviewActivity. It puts in three extras: "url", which is the invoice path with the code appended unchanged, "mobileNo" and "invoiceCode". It then calls startActivity on getActivity(). The local variable is named returnIntent, but nothing is returned. It is not used with setResult or startActivityForResult, so the name points readers the wrong way. I'll rename it to webviewIntent, which says where it leads. Other fragments are getting the same treatment, for example oo becoming orderIds and tokenModelList becoming subscriberList.

This is purely a local rename. The extras' keys and values, the target activity and the start call all stay exactly as they are, so callers and CustomWebviewActivity are unaffected. There isn't much to test beyond the code compiling. If a test exists, it should check that the started intent still targets CustomWebviewActivity and carries the same three extras with the same values.